In the contacts list, the last row sometimes shows stray divider lines below it. This happens especially after scrolling, when a recycled row view that had dividers visible is reused at the end. The last contact should never show dividers, whatever view it was recycled from.

In getView, ContactsAdapter only sets divider visibility when position + 1 is less than contactList.size(). If the next row begins a new section according to getSectionForPosition and getPositionForSection, the dividers are hidden. Otherwise showDividers(true, true) makes them visible. The last row skips this whole block. Because BaseAdapter recycles views through the view holder, the last row keeps whatever divider state the recycled itemView had before. That is why stale dividers appear at the end of the list. The comment even says the last row is "skipped".

The fix is an else branch that calls showDividers(false, false) for the last row. I treat it like a section boundary, since there is nothing below it to separate. I'll update the comment so it says the last row hides both dividers. An empty list never reaches this code, and a single-item list now correctly hides its dividers. A test should bind a view whose dividers were shown to the final position and check that both end up hidden.